The per-edge numbers from the graph analysis are off. An edge's mean radius leaves out the first voxel stepped onto from the start node. For the sequence start 4, then 2, then end node 5, it should report (4+2+5)/3, but that middle sample is dropped. The total length added at a leaf comes from the wrong node of the edge's pair, so "Average Total Length" is wrong. The edge weight also reads the first node's neighbours when it should read the second node's. These values feed pruning and the reports, so they need to be correct.

In Graph_2, tracing an edge starts from a node at (x,y,z) and has already moved to the first neighbour (tx,ty,tz) before the loop runs. rsum and minRadius start from the start voxel alone, and the loop adds each later voxel it steps onto. So the first step never enters the average or the minimum. I'll seed rsum with both samples, take minRadius as the smaller of the two, and start distFromNode at 2 instead of 1. It is probably the sample count the sum is divided by, so the average stays consistent. I'd rather seed the values than restructure the loop, because the loop's stepping logic is otherwise fine.

Inside the loop, the check for "the next voxel is the start node" runs right after the branch that may step to a new tx/ty/tz. It then tests tx + a against the updated position, not the one that was examined. Making it an else-if keeps a single neighbour from being judged by both branches.

In the DFS totals, the last edge Estack[m] runs from Nstack[m] to Nstack[m+1]. The leaf's cumulative length belongs to Nstack.get(m + 1), not nod. In Edge, the second angle loop iterates n1's connections with n1_c_edge_size where it should use n2's.

Tests should pin these down. On a T-shaped skeleton, both leaves lie 13 from the root, so the average total length must be 13.0. A three-voxel path with radii 4, 2, 5 must report 11/3. An edge weight case should use asymmetric branching at the two ends, so that using n1's neighbours twice gives a visibly different result.